When a message is dispatched from the main thread before any server route has been chosen, it is silently lost. The route is chosen on the main looper, so the main thread cannot wait for it. It gets no connection and the message is dropped. Other threads, by contrast, wait and then send. Messages sent early from the main thread should instead go out once a route is chosen, ahead of messages from threads that were waiting. If no server turns out to be reachable, they are discarded. Dispatch on the main thread should still return false in that window.

Today `dispatch` calls `route()` and then serializes the envelope with `a_2.kR().aw(...)` only if a connection comes back. `route()` takes the lock, checks `open()`, and probably starts routing and keeps the latch in `routing` when nothing is open. Off the main looper it waits up to `ROUTE_TIMEOUT_MS` on that latch. On the main looper it cannot wait, because choosing the route needs that same looper. So it falls straight through to `open()`, which is still empty at that point, and the message is thrown away.

My plan is to serialize the envelope first and pass the text into `route`. On the main-thread branch, I add the text to a list under the lock and return null, so `dispatch` still reports false. The method that installs the chosen connection already sets `connection` under the lock. Inside that same block, I send every kept text over the new route. It then calls `onRoutesExhausted()` to release waiters, so the kept messages go out before any waiting thread wakes and sends. `onRoutesExhausted` clears the list. That covers both cases: after a successful flush it just empties the list, and when every route fails the kept messages are dropped rather than piling up for a later attempt. I keep the text rather than the `Envelope` so serialization happens once, at dispatch time. Posting the send back to the handler is the other option, but it would not run before routing finishes and would make ordering harder to reason about.

The test should dispatch from the main thread before any route exists, then dispatch several messages from another thread. It should check that the server peer receives the main-thread message first, followed by the off-main ones in order. It might also check that an exhausted route does not send stale kept messages on a later connection.